On the My Releases screen, the filter in the title bar should let a user narrow his small videos and his analysis plans by review state: everything, published, under review, or refused. Its popup should show the four choices legibly, one below another, with the first choice naming the current tab (for example 全部小视频 or 全部分析方案). Picking a choice should close the popup, show the choice in the title bar and narrow the list to match, with an empty state when nothing matches. Right now nothing proves this works on both tabs.

The test class already opens the releases screen through openReleases with a phone number and password, drives it with runner (tap, waitUntil, picture), and counts rows with MineLists.rowsWith. Its existing tests, like aUserWithNoReleasesSeesNoDataOnEachTab, only check what each tab lists before any filtering. I want a test that chooses each filter entry and checks both the popup and the list that results.

The fixture needs variety first. The small-video data for user 13800000013 probably already holds one passed video (十秒看懂造越位) and one refused one (任意球的人墙站位). His plans all seem to be passed. So I copy plan 15 in the server store's plans collection, give it id 2391, a new title and status 2, which I take to mean refused. Adding the record in the test keeps the shared dataset unchanged for other tests, and copying an existing record keeps the owner and other fields valid.

Every pick repeats the same steps, so I put them in a helper, pickFilter. It taps the TitleBar's rightTextView, takes Robolectric's latest popup window and checks that it is showing. Then it finds tvAllFilter, tvPublished, tvAuthing and tvAuthFailed and waits until all four have a size. It checks their texts in order, with the first one depending on the tab. It also checks the layout: each entry's top in the window must be at least the previous top plus the first entry's height. That catches entries that overlap or sit side by side. The helper saves a picture named after the pager's current item, taps the chosen entry, and checks that the popup has closed and the title bar now shows that entry.

For small videos I move the pager to item 6 and first check that both titles are there. The shows helper asks for exactly one row per title and also for an adapter data size equal to the number of titles, so leftover rows fail the test. 审核失败 should leave only the refused video, and 已发布 only the passed one. 审核中 has nothing, so I expect the 暂无数据 row. Going back to 全部小视频 should bring both back, which shows the filter can be cleared as well as set.

For plans I move to item 1. The first entry should now read 全部分析方案, so the label follows the current tab and does not keep the small-video wording. The new plan should be listed among exactly four items. 审核失败 should leave only that plan, and 已发布 exactly the three passed titles. Since shows also checks the data size, 已发布 must not let the refused plan through.

This test depends on behaviour outside this file that I still need to check or write. The popup layout has to stack its entries vertically. Each fragment has to pass the chosen status in its request, the test server's fake has to filter plans and small videos by that status, and the popup has to update its first label when the tab changes. The list ids rvMrSmallVideoList and rvMrPlanList and pager positions 6 and 1 also need to match the fragments as they are now.